Several Robolectric test classes each set up the same fake device by hand: a mounted external card, storage stats, and an active Wi-Fi connection. One test sets up network and card inline, a play base class has its own mount-and-Wi-Fi helper, and the download test has its own card setup and cleanup. Every test on the shared `Host` base should start from a normal device state by default. Tests should only have to state where they differ, such as having no network.

Right now OnlineBrowseTest defines a static `network(int type)` helper. It builds a connected `ShadowNetworkInfo` for the given type, or null below 0. The album test calls it with `TYPE_WIFI` and then sets the external storage state to `MEDIA_MOUNTED` before launching. PlayHost has `mountCardOnWifi()`, which does nearly the same plus a `ShadowStatFs` registration. DownloadTest has a `@Before card()` that mounts the card, registers stats on "/", and deletes leftover files in `INTERNAL_DOWNLOAD_DIR`, because that directory is shared across the whole JVM. These are three copies of one idea, and a test that forgets them runs against an unmounted card and no Wi-Fi.

Host already has a `@Before host()` that starts the content server, so I'm putting the default state there: card mounted, stats registered on "/", and Wi-Fi. The `network(int)` helper moves onto Host as a public static so DownloadTest's `net(...)` calls can use it, with its constants mapped to the real `ConnectivityManager` types. For leftover files, the teardown that already calls `exitApp()` can delete `AppConstants.APP_BASE_DIR` quietly, which covers more than the download folder. Defaulting in the base class also means a test that wants no network still calls `network(NONE)` after the setup runs.

In this file I drop the local helper, the inline setup in the album test, and the imports that are no longer used. PlayHost callers of `mountCardOnWifi()` still need checking. The album test and the download tests should still pass without any explicit setup of their own.